The transaction and block streams in RpcProvider are opened with a per-call deadline, so a quiet but healthy node ends every stream with a deadline error once the timeout passes. Today that is handled the same way as a real failure: the channel is closed and the loop sleeps 30 seconds before reconnecting. During that window, new pending transactions from the node are missed or delayed. A stream that ends only because its deadline ran out should reconnect straight away. Genuine errors should keep the 30-second back-off.

Each loop in RpcProvider builds a blocking stub whose deadline starts when the stub is created. When the timeout passes, the iterator throws and the catch block logs, calls shutdownChannel and then Thread.sleep(30000) unconditionally. A normal end of stream already reconnects at once, so a deadline expiry is the only routine event that gets the long pause. With a short timeout, the loop spends most of its time asleep.

I'll keep the single catch block and look at why it failed. Status.fromThrowable(e).getCode() gives the gRPC status. I'll skip the sleep only when that code is DEADLINE_EXCEEDED and still `continue`. Other exceptions, such as a node that is down or unavailable, keep the 30-second wait so a dead node is not hammered. I prefer this to catching StatusRuntimeException separately because fromThrowable walks the cause chain, and it returns UNKNOWN for non-gRPC errors, so those still back off. The same check goes into both loops, each of which has the same sleep, and the comment on getBlockingStub and in the catch changes to match.

The outer catch of InterruptedException only prints the stack trace. I'll restore the interrupt flag there so callers can see it. A test should start a node with an empty pending list and set a timeout of about one second. After the first deadline, it adds a pending transaction and checks that it is stored well within the 30-second back-off. The streaming thread is interrupted at the end.